The separator brick's view builder still builds its thickness from the old Dimension type in the flox common package. Everything else has moved to the replacement dimension type, which is named Dimension2 in the same package. Update the separator so its thickness comes from Dimension2. A missing thickness should still fall back to the "MINUSCULE" token, and orientation handling should stay as it is.

Today SeparatorViewBuilder declares its thickness as Dimension and constructs it from data?.thickness, falling back to "MINUSCULE" when the data or the field is null. Orientation is read separately from data?.orientation and matched case-insensitively, with unknown values going to the factory default. The only thing tying this builder to the old type is that one import and the thickness local. So I am swapping both to Dimension2, keeping the same string argument and the same fallback. I am not adding a conversion layer or keeping the old type alongside, because the builder only passes the value on.

What I still need to check is how the thickness is consumed further down: SeparatorConfigFactory or SeparatorConfiguration probably takes a typed dimension. Those signatures have to accept Dimension2 too, so they likely change with this. I also need to confirm that Dimension2 resolves a token string such as "MINUSCULE" to the same size the old type did. A test should pin down that a null thickness yields the MINUSCULE size and that an explicit token is honored.